The theme importer that the viewer's importer factory builds for standalone theme parts is named `CVThemeImporter2`. The "2" suffix says nothing about what the class does. It should have a descriptive name that makes clear it imports a theme without a parent importer, so readers stop confusing it with its base class.

`CCViewerFilter` builds `CVThemeImporter2` in its theme factory method, passing the zip archive, theme part, book and session in the order the interface gives them. `CVThemeImporter2` is a thin subclass of `CVThemeImporter`. Its constructor calls the parent constructor with null for the parent importer, and it keeps a field of its own because no parent is passed in. That standalone use is exactly what the class is for, so I am renaming it `StandaloneThemeImporter`. The name matches the existing `StandaloneDrawingMLChartImporter` this factory already imports.

This is only a rename. The constructor signature and the `super(null, …)` call stay the same, so behaviour does not change. In this file only the import and the instantiation need updating. Other references to `CVThemeImporter2` elsewhere in the project still need a search. The existing theme-import tests should pass unchanged, and compilation confirms that no reference was missed.